The entity classes (AnimatedEntity, ActorModelHolder) call Scene by names it does not provide. They ask it to create a scene, to release its model when stopping, and to give them its lights for drawing, so they fail to build. Scene should answer to those names with its existing behaviour.

Scene already has the behaviour the entities want, but under other names. obtain(startTime, persistent) reuses a pooled scene or makes a new one. freeze() sets paused to true, and Projectile already calls it by that name. getDisplay() returns the MaskTables that the device draws. AnimatedEntity and ActorModelHolder call create, release and getLights instead. I could rename the methods or edit every caller, but renaming breaks the callers that use the current names, and changing the entity side means touching several files. So I add three thin forwarding methods: create calls obtain, release calls freeze, and getLights returns getDisplay().

Each one delegates outright, so the pooling logic and the freeze semantics stay in a single place. The display also keeps one MaskTables for the scene's life, so holders see the latest fill through either name. A test should check that create returns a scene just as obtain does, that release leaves the scene paused, and that getLights returns the same object as getDisplay.